In the custom picker dialog layouts, several local variables are misnamed: a TextView bound to the cancel button is called `ivCancel`, as if it were an ImageView. The names should match the widget type and purpose, so readers aren't misled and the dialog code stays consistent.

In `VipCardActivity`'s `customLayout` callback, the view found by `R.id.tv_cancle` is cast to `TextView` but held in a variable named `ivCancel`. Its neighbour is `tvConfirm`, so the prefix is inconsistent and suggests the wrong widget type. The same pattern appears in other picker dialogs. In `AddTableActivity` the cancel TextView also uses `ivCancel`. In `PaymentFragment`, `ivSubmit` and `ivCancel` are both TextViews, and `ivCancel` is actually bound to `R.id.tv_date`, not a cancel button. There I'll use `tvSubmit` and `tvDate` to reflect what the views are, while `dateCancel` stays as it is.

This is purely a local rename. The resource ids, casts and click listeners are unchanged, including the dismiss and return-data logic. Each variable is local to its callback, so there's nothing outside it to update. I keep the existing `tv_cancle` id as it is, because renaming layout resources would touch XML and other callers. There's no behaviour to test beyond the project still compiling and each dialog's buttons still responding.